The dictation service interface declares its Retrofit calls as returning `z<SentenceSet>` from `f.b.z`. That name is unclear and does not line up with the RxJava types the rest of the app uses. Callers such as DictationHelper convert these results with `toObservable()` and schedule them, so the service should expose RxJava's `Single` directly, matching the other API services.

Today IDictationService has two Retrofit methods, `addTask` for POST bread/dictation/tasks and `query` for GET bread/dictation/tasks/{id}. Both return `z<SentenceSet>` imported from `f.b.z`. The other service interfaces and the rx `background()` extensions use the same opaque `z` and `q` names, so the whole layer has to move together. Both `Single` and `Observable` get `background()` overloads, and DictationHelper calls `toObservable()` on the query and create results. Those call sites need the real `io.reactivex.Single`, and probably Retrofit's RxJava adapter does too. I'll swap the import for `io.reactivex.Single` and change both return types. I'll keep the endpoint paths, the `@Body` and `@Path` parameters and the `SentenceSet` model as they are.

DictationService overrides these methods, and its `createTask` and `queryTask` wrappers carry the same type, so they have to change in step with the interface. The account, storage and configs services follow the same pattern. A test should check that `createTask` and `queryTask` return a `Single` that emits the parsed `SentenceSet`. Its `id` and `status` fields are what DictationHelper now reads.